The leaderboard screen no longer builds against the updated shared helpers and platform libraries. The action-bar helper is now called on the fragment itself rather than being handed the fragment. The toggle lookups need to compile under the current nullability rules. The screen should build and behave as before.

The leaderboard fragment wires up its left and right toggles by finding each ToggleButton on the view and attaching a click listener. The left toggle calls setIsTotal(true) and the right one calls setIsTotal(false). Its setupActionBar passes `this` as the first argument, followed by the title string and two booleans. The shared setupActionBar helper has probably become an extension on Fragment, since other fragments now call it without a fragment argument, so passing `this` no longer matches. I drop that argument and keep the title, true and false in the same order. Two of the other callers use named parameters displayHome and hasOptionsMenu, so I'd like a look at whether positional true/false here still means the same thing.

The findViewById results now look nullable to the compiler, probably because of the library update. I assert them non-null with `!!`, the same way the sibling container fragments do. I could switch to safe calls, but that would quietly hide a missing toggle, which would be a layout bug. A crash makes it loud. The behaviour to check is that tapping each toggle still flips the total/evaluation state and that the title still reads leaderBoard.